On the followed-stores screen, a failed "load more" breaks paging. If the server returns a non-200 code, the request errors out, or the device is offline, the load-more spinner never stops, and the next attempt skips the page that failed. Separately, when the user comes back from a store page that asks for a refresh, the reload uses whatever page they had scrolled to and appends it to the existing rows, so rows are duplicated or out of order. A failed load-more should end the spinner and let the same page be retried. A refresh on return should behave like pull-to-refresh.

Today getData() only stops the SmartRefresh indicators when the response code is 200. Any other code falls through with nothing done. onError only calls super.onError and shows the "服务器繁忙" toast, and the offline branch only shows ll_empty with the no_network image. The load-more path probably increments page before calling getData() and sets isEmpty to false. So on any failure the load-more footer keeps spinning, and page stays advanced. The next scroll then asks for the page after the one that never arrived.

My fix is to handle failure right where each failure happens. In the non-200 branch of onSuccess, in onError, and in the offline branch, when this is a load-more (!isEmpty && page > 1), I step page back by one and call finishLoadmore(). The page > 1 guard keeps page from ever going below 1. I'm not moving the increment to after a successful load. That would mean reworking the load-more listener and its state. The rollback keeps the existing flow and stays local to getData(). I leave refresh failures alone here. The offline case also keeps its current behaviour of leaving tv_empty's text as it is, and the toast in onError stays. The header doc and the onSuccess comment need updating to describe the rollback.

onActivityResult with request 1001 and isRefresh currently calls getData() with the current page and isEmpty. After a load-more, that appends a middle page onto the list. I reset page to 1 and isEmpty to true before calling getData(), so it replaces the rows the same way pull-to-refresh does. I should check that the refresh listener sets exactly these two fields and nothing more.

Tests should cover several cases. After a load-more, a non-200 response, an error, and offline each leave page at its old value and stop the footer. A failure on page 1 does not decrement page. Returning with isRefresh true replaces the list with page 1 data instead of appending to it.